When the delete request returns no response bean, the ad detail presenter reports an error with a null message. The code that does this carries a cast and a comment saying the cast is needed to pick an overload of `showError`. The cast and comment look like leftover noise. I want this branch written plainly, with exactly the same behaviour.

In the delete callback, the presenter first returns if `view.isActive()` is false. If the bean is non-null and its code is `CCBCode.CCB_SUCCESS`, it calls `showDeleteSuccess`. If the bean is non-null with any other code, it calls `showError` with the message from a `CCBException` built from the code and error. If the bean is null, it calls `showError((String) null)`, and a comment says the cast selects the String overload. That cast only matters if the view contract has more than one `showError` overload that a bare null could match ambiguously. I still need to check `AdDetailContract`'s view interface for that. Probably there is a single String overload, or String is the most specific one, so a plain `null` resolves to the same method. If it were ambiguous, the code would not compile, and that would tell me at once.

I am dropping the cast and trimming the comment to its true part: a null bean reports an error with a null message. I am not passing an empty string instead, because that would change what the view receives. The other branches stay as they are. A test should pin down that a null bean leads to `showError` with a null argument and no `showDeleteSuccess` call, and that nothing is called when the view is inactive.